Incoming "0A" messages sometimes come apart in the wrong places. Their text is split on the '|' separator (hex 7C), but a 7C can also appear across two bytes of a Chinese character, as with C7 C9. Such messages must display their full content.

In the "0A" branch, aa is a hex string of the message bytes. The code splits it with aa.split("7C"), which matches "7C" at any position. When two adjacent bytes happen to form …7 and C…, as with C7 C9, the split falls in the middle of a byte. The fields are then misaligned, data[3] is cut short, and hexToBig5 decodes garbage. A real separator is always a whole byte, so it begins at an even offset in the hex text.

Decoding to bytes first and splitting on 0x7C would mean reworking every field that follows. Keeping split and requiring the match to be preceded by whole hex pairs from the start is a much smaller change. Java lookbehind needs a bounded length, so I cap it at 1024 pairs. Separators past that offset would no longer split, which is probably far beyond real message lengths, but it is worth confirming. The class [0-9A-F] assumes uppercase hex, and I need to check that aa really arrives uppercase, because the branch test calls toUpperCase but the split does not. A test should send text containing 青城山见 and assert that the dialog shows it intact.